Calls in one real-name or face-check flow cannot be linked today. Each request to the passport backend goes out on its own, and a flow's start, verify-token and submit calls cannot be matched up in logs or on the server. Each request in a multi-step flow should carry one shared identifier.

MtopApiRequestObject now holds only the requestDTO and a sceneCode. Nothing in it ties the separate calls of a real-name application or a face check together. The security service is being reworked to run these flows as several mtop calls in a row. verifyRealPerson already takes a requestId argument, but the request object has nowhere to keep it, so it cannot travel with each call.

I'll add a requestId field with a getter and setter, plus a constructor that takes the DTO and the id. The existing constructors stay as they are, so single-shot callers still compile, and for them requestId stays null. Creating the id belongs beside the field, so one static helper will return a UUID with the dashes removed. Callers make one id per flow and pass the same string to every call in it. I still need to check whether the layer that serialises this object sends the field, and whether it leaves it out when it is null. A test should show that two generated ids differ, that they contain no dashes, and that an id given to the constructor comes back unchanged from getRequestId.